The chat send test only proves that a sent message reaches the other user and that its row is drawn with room on screen. It never checks which side of the row the bubble sits on. A chat where my own messages show up on the left, or my contact's on the right, would still pass. I want the test to also confirm that the sender sees the message on the right, beside their own avatar, and that the receiver sees the same message on the left. The sent text should be short enough that this check means something.

Right now the check for a drawn message takes the chat and the text. It walks the children of the message layout until it finds a row showing the text, then asserts two things: the row's body is shown with nonzero height, and the list is at least as tall as the row. The test sends "hello from A " plus System.nanoTime(), checks B's history over the IM endpoint, then calls the check once for A's own chat and once after B opens the chat with A. Nothing in that check looks at alignment, so a mirrored layout would go unnoticed.

I'll add an own flag to the check. Inside the matching row I look up the bubble container by R.id.msg_content_fl and compare its x position in the window with the row's horizontal middle, taking both from getLocationInWindow so any offsets cancel out. For own messages the bubble's left edge must be past the middle. For the other person's messages the bubble's right edge must be before the middle. That rule only holds if the bubble fills less than half the row. A long string with a full nanoTime could wrap or stretch the bubble across the middle, so I'll shorten the text to "hi " plus nanoTime modulo 100000. It stays unique enough within one run and is clearly short. Testing the bubble's position against the row's middle is simpler than checking gravity or layout params, and it tests what the user actually sees.

The first call passes true, because it is A's own chat right after sending. The second passes false, because B is looking at A's message. I'll update the doc comment to describe the side rule, and the failure message will say the bubble is on the wrong side. I believe the id msg_content_fl is the bubble frame in the row layout, but I still need to confirm that it exists in every row type the test hits.